Throughout the live module, channel and plan statuses are compared against bare integers such as 0, 1 and 2. Readers can't tell what each value means, and a wrong number is easy to slip in. The checks should name their states, for example "living" or "not started", and behave exactly as they do today.

In LiveExitGuard, isLiving decides whether the room is live. When a RecommendPlan exists, it requires plan.status == 1 and channel?.status == 1. Otherwise it looks only at channel?.status == 1. Nothing in that line says that 1 means "living" for a plan and also "living" for a channel. Plans and channels are separate status spaces that happen to share numbers. The same raw literals appear in the plan list, the adapters, AnchorHomeActivity, LivePullViewModel and LivePullFragment.

I'll compare against LivePlanStatus.Living and LiveChannelStatus.Living from the live api bean package, and import both in each touched file. I'm keeping one type per domain rather than a single shared set of values, so a plan can't accidentally be checked against a channel constant. This has to stay a pure rename. The constants must hold the same values and types as the fields they're compared to, or the nullable == comparisons against channel?.status will silently change behaviour. A test should pin isLiving for plan present and absent, with channel null, live and not live.